Several places in the codebase cast a view binding to a type it already has, for example `(adapter.binding as PreviewBinding)` in `removeItem`. These casts add noise, trigger "no cast needed" warnings, and make the view-update code harder to read. They should go, with no change in behaviour.

In `removeItem`, both branches that update `countView` first write `(adapter.binding as PreviewBinding)`. That covers the branch for an empty `selectedItems` and the branch that builds the coloured size text. The cast only makes sense if `adapter.binding` is declared as some looser type. The compiler flags it as redundant, so the property is probably already typed as `PreviewBinding`, likely through the adapter's generic binding parameter. I access `adapter.binding.countView` directly and drop the cast. I do not add a local `val` or a smart-cast block, because the direct access is already short and the other call sites read the same way.

The same cleanup applies elsewhere. That includes `PagesChangedObserver`, `LandingSpeedFragment` and `MenuItemAdapter`, plus a redundant `as PluginHost?` on `ServiceLocator.getService<PluginHost>`. I need to check each removal against the declared type so that no cast that actually narrows anything is dropped. This is a compile-level cleanup, so the test is simple: the build succeeds without these warnings, and removing an item still updates `countView` correctly in both the empty and non-empty cases.